SelectableOptionModel does not line up with its base class ValueItem. Its equals, hashCode and toString use selected, enabled and clickListener, but the state ValueItem declares and binds is highlighted, clickable and onClick. So equality and hashing do not follow what the cell actually shows. Also, id(...) returns the marker interface type, which breaks chained builder calls. I want equality, hashing and debug text to follow the real fields, and id to keep the concrete model type.

ValueItem declares value, clickable, highlighted and onClick, with onClick now typed as a Function0 returning kotlin.Unit. SelectableOptionModel still refers to selected, enabled and clickListener. Those names probably no longer resolve on the base class. If they do, they are not the fields that drive binding. Either way, two models that render differently could compare equal, and the list diffing would then skip a needed rebind. I'll point each comparison at the field it stands for: selected to highlighted, enabled to clickable, clickListener to onClick. I'll keep the existing rule that click handlers count only as set or unset, so swapping one lambda for another does not make the models unequal. I'm not adding a separate selected flag. ValueItem's highlighted already means the same thing, and a second flag would drift from what bind uses. I'll also check that no other code or other model still reads the old names.

hashCode has to use exactly the same fields as equals, with onClick reduced to a null check, so equal models always hash alike. For toString I'll keep the existing "selected=" and "enabled=" keys and change only the values they print. That way log output keeps its current format. id(Number[]) should return SelectableOptionModel instead of SettingsMarker so chained calls keep the concrete type. Tests should check four things. Models that differ only in highlighted or only in clickable are not equal. Models with two different non-null onClick handlers are equal and hash the same. One null and one non-null onClick are not equal. toString prints highlighted and clickable under the old keys.